When a post gets more than one picture, the pictures collide. Every crop from the crop screen is written to the same shared temp image path, and that path is what the screen hands back. So the second crop overwrites the first, and the post ends up showing or uploading the same picture twice instead of two different ones. Each cropped picture should come back as a file of its own, so the pictures of one post stay apart. The chat and the xuetuan edit screen, which read the shared temp path, must keep working as before.

Right now CropImageActivity's cropBitmap compresses the framed part of the bitmap as a JPEG into CacheUtils.tempImagePath. The done handler then sets the result intent's action to that same path. A caller that keeps the returned path, like the post form collecting several pictures, is holding a name that the next crop rewrites. After two crops both entries point at the second picture's bytes. That is the cause.

I can't simply stop writing tempImagePath. The chat and the xuetuan edit screen probably read the crop from there, and I'd rather not touch them. So I keep the write to tempImagePath and also make a unique file under CacheUtils.rootDir with File.createTempFile("crop_", ".jpg", …). I copy the JPEG into it with CacheUtils.copyFile, keep it in a new savedPath field, and return savedPath as the action. Compressing once and copying avoids encoding twice. createTempFile gives distinct names without a counter of my own.

Edge cases: if createTempFile or the copy fails, saved must end up false so the crop_save_failed toast shows rather than a result pointing at a missing file. Combining the copy's result with the compress result, inside the existing catch, covers that. These files build up under rootDir. Cleanup is a separate concern, but worth a look. The class comment and the IntentFactory comment need rewording, since the returned path is no longer tempImagePath.

Tests: CropImageActivityTest should decode the bitmap from the returned action instead of asserting that it equals tempImagePath. The TribeTest for posting a tiezi with two pictures should run the real crop screen for each picture, with different sizes. It should then check that the two uploads really differ, for example by decoding the uploaded bytes and comparing their width x height.